Cancelling a favourite from the "my favourites" row of the game-form screen does not work reliably, and the count does not drop to 0 after reopening. Also, after a page loads on the favourites list, the footer stays stuck and never offers "加载更多" again, so later pages cannot be loaded. Both should work.

In GamedetialModleFourActivity, cancelFavorite builds its request from the `account` field's uid and token. That field is probably stale or unset when the user reaches the cancel path from the form screen. I will re-read it from AccountManager.getInstance(mContext).getAccountData() right before building the params. This is better than relying on wherever the field was set earlier, because the user may have logged in after the activity started. In XListView2, stopLoadMore only clears `loading` and leaves the footer showing its loading state. So after a load finishes, the footer no longer reads "加载更多" and a click does nothing. I will have it reset the footer state as well. showNoMoreData still handles a short last page separately, so that path should not be affected.

The tests need to pin down both fixes. In the first, clicking the marked row should show the toast "已取消该收藏!". After dismissing with llDismiss and reopening, the first row should read "0款". In the list test, after pausing and resuming back to 10 rows, the footer should read "加载更多", and clicking it should bring the list to 12 rows. The existing cancel-and-resume assertions should then still hold.